When a WeChat Pay or Alipay order request comes back unsuccessful with a message mentioning "appToken", the app clears the cached token and immediately calls the same payment method again. If the server keeps rejecting the token, this repeats without end, hammering the backend and leaving the user stuck with no feedback. The app should refresh the token and retry at most once. If the retry also fails, it should fall through to the normal failure handling.

In both gotoWxPay and gotoAliPay, the onSuccess callback decrypts the response with StringUtils.getAESKey and checks the success flag. When success is false and msg contains "appToken", it removes "app_token" from mCache and recursively calls the same method with identical arguments. Nothing limits this. A persistent token rejection, for example one where a fresh token is rejected too, produces an unbounded loop of network requests, and the else branch that presumably tells the user is never reached.

I'll add a boolean field, tokenRetried, on PayUtils. It marks that the next response belongs to a retry. At the top of each onSuccess I capture it into a local and reset the field. The appToken branch only runs when the captured value is false, and it sets the field to true just before re-invoking. A second appToken failure then drops into the existing else path. Resetting at the start of every onSuccess keeps a later, unrelated payment attempt from inheriting a stale flag.

I considered passing a retry count through the method signatures instead. That would touch every caller of gotoWxPay and gotoAliPay, while a field stays local to this class. The catch is that the field is shared between the two methods and across overlapping requests. It is also not reset on the failure callback, which probably still needs a look. A test should stub two consecutive appToken failures and assert exactly one retry followed by the normal failure handling. It should also assert that a later payment retries once again.